The network status tests drive the app with bare integers. Event types, button codes, modifier masks and string resource IDs all appear as raw numbers like -8, 33, -9018 and -54. Someone reading the test cannot tell which key, modifier or string is involved without looking up each value. If any of those values change, the test quietly drifts out of step with the code. I want the tests to say what they mean: which event, which device button, which modifiers and which string resource. Their behaviour and assertions must stay exactly as they are now.

Today the tests in NetworkStatusJobsTest call TestSystem.send and TestSystem.button with literal arguments. Examples are send(-8, 'N', 'N', 33) to open the net status dialog, the -11/-9/-8/-10 sequence for Menu+m, button(-3, 0) to go back, and send(-54, 0, 0, 0) for network activity. They also check labels against Strings.getArray(-9018), Strings.get(-9168) and Strings.getArray(-9007). The numbers work, but they are opaque. The comment "Menu + m switches to the advanced figures" is the only clue to what the second block does.

The project already has named constants for these values: danger.app.EventType for events, buttons and modifiers, and danger.SystemStrings for resource IDs. So the fix is to import those two classes and use their names instead of the literals. I'd rather not add local constants in the test. That would only move the magic numbers somewhere else, and the test would stop tracking the real definitions. Using the production constants means the test follows any renumbering automatically.

Mapping each value needs care, because a wrong name would change what the test exercises. -8 is EVENT_KEY_UP and -9 is EVENT_KEY_DOWN. -11 and -10 are EVENT_WIDGET_DOWN and EVENT_WIDGET_UP. -4 is DEVICE_BUTTON_MENU, -3 is DEVICE_BUTTON_BACK, and -54 is EVENT_NETWORK_ACTIVITY. The modifier 16 is EVENT_MODIFIER_MENU_BUTTON. The 33 is a combination, which I believe is EVENT_MODIFIER_JUMP_BUTTON OR'd with EVENT_MODIFIER_CAPS. I should confirm those two constants sum to 33 and do not overlap. For strings, -9018 is kRsrc_BasicStrings, -9168 is kRsrc_NotLoggedIn and -9007 is kRsrc_AdvancedStrings. Before relying on any of these I'll check each constant's value in EventType and SystemStrings, so the substitution is purely textual in effect.

One subtlety is the widget-down event for the menu button. It carries modifier 0, while the key events and widget-up that follow carry the menu modifier. I keep that asymmetry, because it mirrors how a real press sequence is ordered. The assertions, timeouts (3000, 2000, 5000, 10000), the drawn(30, 40, 210, 130) region check and the overall flow all stay untouched. Nothing else in the file needs to change apart from the two imports. The BeforeClass and Test imports remain.

The tests keep pinning down the same behaviour. Jump+caps+N opens NetStatDialog with basic labels and a "not logged in" value. Menu+m switches to the advanced labels. Back closes the dialog. A network-activity event animates the tower icon and then returns it to index 0. After the edit, the test should pass exactly as before. If it fails, one of my constant mappings is wrong.